The diff callback for the post media upload list is hard to read and maintain. Its superclass, its two overrides and the helpers it calls have opaque names (q_2.e_2, a, b, k_2.g, k_2.b, bf.g_2), so it is unclear which method answers "same item" and which answers "same contents", or what type each row holds. The callback should use the standard RecyclerView and Kotlin names for all of these, matching the other list callbacks being tidied the same way, and must behave exactly as before.

Right now PostMediaUploadDiffCallback extends q_2.e_2 and overrides a and b. Each casts both arguments to bf.g_2, runs k_2.g on each with the names "oldItem" and "newItem", and returns k_2.b on the whole objects. From usage and the class comment, these are probably DiffUtil.ItemCallback, areContentsTheSame, areItemsTheSame, kotlin.Pair, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Readers have to infer all of this from shapes, and the mapping of a to contents and b to identity is easy to get backwards.

I will switch the imports to DiffUtil and Intrinsics and rename the methods to areContentsTheSame and areItemsTheSame. The casts become kotlin.Pair, and the helper calls become checkNotNullParameter and areEqual. I am keeping each method's body as it is, including the null checks and whole-pair equality in both, rather than changing how items are matched. The existing comment already says that toggling the selected flag makes a row a different item rather than a changed one. Whether identity should rest on the Uri alone is a separate decision that deserves its own look, not something to slip into a rename. The other callbacks for bank cards, campaigns, inventory, deliveries and transaction icons get the same treatment, and any remaining references to the old names elsewhere still need checking.

A test should confirm that behavior is unchanged. Equal pairs should return true from both methods. Pairs differing only in the selected flag should return false from both. A null argument should still fail the parameter check.